The risk district test posts an update carrying only id, name and remark. The update endpoint sets every field named in the form, so the test no longer matches how the client submits a whole record. It should send the existing district code along with the other fields, as a real client does.

Right now the district test in RiskDistrictAndCardTest creates a district and checks that the generated code looks like "FX" followed by digits. It then posts to /risk/district/update with id, name and remark only. The real client sends the full form back, and the update sets each field the form names, so a request without code does not reflect real use. I read the stored CODE from WWYT_RISK_DISTRICT by id and include it in the update. That way the request has the same shape as a real one.

I use the database value rather than parsing it out of the page body with a regex. Querying is simpler and gives the exact stored code. The assertions stay as they are: the response has "code":0, REMARK becomes "西侧", and the renamed district shows up in simple-list. This keeps the test pinned on the update that carries the full record, not a partial one. The import tests are being adjusted at the same time to reference risk districts by code, since major hazards now link to a district.